The class that handles the board games (the BoardGame screen and the Gomoku screen) is called MessageHandler. That name says nothing about its job and reads like a generic message dispatcher. Rename it so that the hall's dispatch code and its doc comment state plainly which handler runs the board games, alongside TienLenHandler and PhomHandler.

In EffectManager, the hall picks a game handler in a switch. Case 2 calls MessageHandler.enterMode(0), and the default case calls MessageHandler.enterMode(1). The class comment already names TienLenHandler and PhomHandler by game, but it lists MessageHandler "for the board games", which is the odd one out. A game-specific name such as BoardGamesHandler matches the siblings and fits what the class does: mode 0 selects the BoardGame screen and any other value selects the GomokuScreen. I'm renaming the class rather than adding a comment, because the name is what readers see at every call site.

This is a pure rename, so behaviour must not change. Both switch branches keep their enterMode arguments (0 and 1). The class declaration and its static instance move to the new name, and so do the ConfirmYes and ConfirmNo constructors, which take the handler as a parameter. Other references to MessageHandler across the project still need a search so the build stays clean. A compile is the main check. A quick manual pass through both board-game modes would confirm that entering each one still picks the right screen.